The cached-data version fields on GameServerClient have opaque names like counterI, counterO and versionId. Nobody can tell which cached record each one tracks without tracing the RecordStorage keys. Give them names that say which data set they version, and update every use accordingly.

Each of these statics holds the version number of one cached data block. GameCanvas loads them from keys such as "vercharPart" and "verdatacharImage" at startup. PacketHandler compares them against server templates. The loaders write them back after a successful parse. In CharPartLoader, counterI is saved under "vercharPart" once char parts are parsed, and counterO under "verdatacharImage" once char image data loads. The names are letters, so any mismatch between field and record key is hard to spot. I'll name each field after its record: charPartVersion, charImageVersion, itemVersion, miscVersion, and so on.

This is a pure rename. The record keys, the flags indices and the save conditions stay as they are, so stored data stays compatible. Every reference has to move together. That includes the declarations, the GameCanvas load block, the PacketHandler comparisons, the clears() reset, and the javadoc that mentions versionId. The other loaders probably need the same edits too. A compile is the main check. A useful test saves and reloads "vercharPart" and "verdatacharImage" and confirms the values round-trip into the renamed fields.